The track-info callback in Audio151626 opens and closes dialogs using the bare numbers 2 and 3. Readers have to guess which dialog each number means, and a slip between the two would close or open the wrong dialog. The calls should name the "getting track info" progress dialog and the track info dialog so their intent is obvious.

In getEntry_Complete the callback removes dialog 3 and dialog 2 at the top. It then fills owner's trackInfo fields, resets trackInfoScrollY, and sets showingTrackInfo. At the end it removes 3 again and shows 2. From that flow, 3 is the progress dialog shown while the entry loads and 2 is the track info dialog itself. The comment already refers to "showDialog(2)", which shows how much the reader leans on the raw number. I'll swap each literal for a named constant, DIALOG_GETTING_TRACK_INFO_ID for 3 and DIALOG_TRACK_INFO_ID for 2. This code calls showDialog and removeDialog on owner, so the dialog-creation switch probably also needs to use the same names.

Behaviour must stay identical. That holds only if the constants keep the values 2 and 3 that any onCreateDialog or onPrepareDialog already keys on, and I still need to check those handlers. Audio151628 gets the same treatment under its own names, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO. A test should confirm that a completed lookup, whether info is null or not, closes the progress dialog and shows the track info dialog.